The app does not compile. The launch flow, the signup callback and the review-order screen refer to a user id under names that are never declared. They need to read the stored user id consistently so that crash reporting, analytics tagging and the verification request get the right value.

In the launch path, when both the user id and the delivery zone id preferences exist, the code reads `ApiConstants.userIdKey` into a local called `email` and passes it to `Crittercism.setUsername`. The tagging block right after it then tests `userId != null`, and nothing in that scope probably declares `userId`, so the build breaks there. The value was never an email anyway; it is the user id preference. The cleanest fix is to name the local `userId`, which matches what it holds and what the following code already expects. Declaring a second variable would only duplicate the same preference read.

The same mismatch shows up elsewhere. `SignupCallback` casts the result into `token`, but later uses `userId` and `analytics`. It also declares an unused `trackingId` and an unused `tracker`. Its doc comment should say "user id" to match. `ReviewOrderFragment` puts `tguId` into the request map where it should put `userId`. A compile of the whole project is the first check. A test should then confirm that a stored user id reaches `setUsername` and the "user_id" map entry.